Callers that read the family-device and family-message responses currently have to cast the response body to FamilyDeviceReqBean or FamilyMessageReqBean by hand. This is noisy, and a wrong cast only fails at runtime. The body should already carry its concrete type, so call sites can use it directly and the compiler checks them.

Right now each observer of these responses casts `body` before use. In this activity the device list is cast as `FamilyDeviceReqBean?` and then passed through `?.also`. The elder list uses a hard `as FamilyMessageReqBean`, which would throw if the body were null. FollowOldActivity and HomeFourFragment repeat the same cast, sometimes several times in one branch. The root problem is that the response wrapper probably exposes `body` as a loose type. I want to type it at the source, probably by giving the view-model and repository calls a generic response type for each bean. That is better than keeping casts or adding a safe-cast helper at every site.

Once the type is right, the casts come out and the unused bean imports go with them. The elder-list path keeps the non-null access the old hard cast had, so it still needs a look that `body` is non-null there or is smart-cast. A test should check that a 200 response fills the device cards and the elder list exactly as before.